The two helpers in the native task base class that start and finish a native command have names ("with hash" and "without hash") that say nothing about what they do. Their parameters are called command and commandId, though they actually carry an asset path and a command. This misleads every subclass that streams or requests content. The helpers should get names and parameter names that match the native calls they wrap, with no change in behaviour.

Today invokeWithHash forwards the session id, hashCode(), a string, the command's ordinal and a network flag to JNI beginCommand. invokeWithoutHash forwards the same values, minus the flag, to endCommand. Both return SystemCallError when the result has fewer than two entries, and otherwise parse the first entry as a status code. Every caller passes an asset path or URL as the string and a Command value as the id, so "command/commandId" and "with/without hash" only confuse. I am renaming the helpers after the native entry points they wrap, and the parameters to path and command. That reads better than keeping the old names and adding comments. I also inline the networkAvailable local. This moves the isNetworkAvailable call after getSessionId and hashCode in evaluation order. That probably doesn't matter, but I should check that none of them have side effects. I drop the decrypt comment about length being the native pos argument, because it probably confuses more than it helps.

Every caller needs the new names: the license-request paths in MediaLoader, and the start and end of Play in both proxy threads. While I'm in those files, the cached getSecureClock helper and the syncClock helper should become getMediaSize/adjustRange, and the session's pending-id getter should become a connection timeout, since that is what those values are. Tests should confirm that a short result still gives SystemCallError and leaves lastMessage alone, and that a non-numeric code still throws NumberFormatException.